The class comment on the bidding goods adapter uses the one-letter names f, g and holder.a. These names no longer match how the adapter's bind methods and binding access are written, so the comment misleads readers. It should describe the full bind, the "changePrice" payload bind and the per-access binding lookup in terms that match the current code.

At present the class-level Javadoc on BiddingMyGoodsAdapter says f does a full bind, g only reacts to "changePrice" payloads, and every view access reads holder.a again. Those names probably stopped lining up with the rest of the class when its members were renamed elsewhere in this same change. The likely new names are the BaseQuickAdapter overrides convert and the payload-taking convert, plus getDataBinding() on BaseDataBindingHolder. A reader who searches for f, g or holder.a would find nothing, so the comment needs to use those names instead.

I keep the rest of the description as it is: one BiddingMyGoodsRecordBean bound per row of item_bidding_my_goods through a BiddingRecordBinding, and null checks on both the binding and each view so that a missing one skips only that step and never throws. I should still confirm that the method bodies really call getDataBinding() on every access and that the payload check uses the "changePrice" string. This is a comment-only edit with no runtime effect, so there is nothing new to test. Compiling confirms only that the file still builds.